The project list's error handling is hard to follow because the steps it runs on a nonzero response code or a request failure are named as if they refresh or reload the adapter. What actually happens in those cases is that the project list gets cleared. The names and comments should say that plainly, so nobody misreads the error paths. Behaviour should stay exactly as it is.

In ProjectListCallback, a response with a nonzero code posts AdapterRefreshRunnable to the UI thread. It then shows list.msg as a toast unless the trimmed code is "6008". onFailure does these in order: it sends message 0 to the handler, hides the loading view, posts AdapterReloadRunnable, and then picks a prompt from the failure message ("9999" gives the network prompt, "408" stays silent, anything else gives the busy prompt). The names "refresh" and "reload" suggest re-fetching, but what these runnables do is empty the projects. I still need to confirm that against their bodies. The comments repeat the same misleading wording. This is the same kind of cleanup that is renaming refreshOnUiThread to hideLoading and pageTitle to versionName in AccountFragment.

I keep two separate classes, one for the code path and one for the failure path, instead of merging them. That keeps this a pure rename with no change in behaviour. The class files and any other references to the old names also need updating. A test should check three things. A nonzero code empties the list, with no toast for 6008. Other codes still show msg. A failure empties the list before the right prompt appears.